In the common list adapter, rows that get scrolled and reused keep the action buttons from earlier binds. Each time a row is shown again it gains another set of ajax action buttons. Each row should show exactly one button per ajax action, however often it is recycled.

In getView, CommonListAdapter loops over actionList and builds a green button for each ajax-type ActionEntity, then calls holder.toolbar.addView. The holder and its toolbar come from a recycled convertView, and nothing removes the buttons added last time. So every bind appends to what is already there, and the button count keeps growing as the user scrolls. The old comment already notes this.

The simplest fix is to call holder.toolbar.removeAllViews() right before the actionList check, so it runs even when actionList is null. That way a recycled row from an item with actions doesn't keep stale buttons. The early return above it should probably still be checked to see if that path can leave old buttons behind. Another option is to cache buttons per holder, but actions differ per item, so clearing and rebuilding is easier to keep correct. A test should bind the same convertView several times and check that the toolbar's child count equals the number of ajax actions each time. It should also bind with a null actionList and check the count is zero.